Several screens carry small bits of redundant code that clutter reading and trigger IDE warnings. There are explicit view casts where the lookup already yields the right type, doubled parentheses around arguments, and a needless copy of a split string into a fresh list. The code should be tidied without changing behaviour: same ads, same images, same included-items display.

In ipDetailSkinmy, the native ad container is passed to AdManager.loadNativeAd as `(FrameLayout) findViewById(R.id.frTe)`. Since findViewById is generic, the target type is probably inferred from the parameter, which makes the cast and the FrameLayout import dead weight. The ipMainmy call with R.id.nLyoima has the same pattern. The Glide calls wrap `skin.getAvatar()` in an extra pair of parentheses inside Uri.parse. SkinListAdapter has that too, and SkinImageAdapter does it around `imageUrls.get(position)` and `holder.imageView`. I am dropping the cast and the parentheses rather than, say, retyping the fields or adding helpers, because each of these is purely syntactic and the result is identical.

The included items are built with `new ArrayList<>(Arrays.asList(...split(",")))`. Holding the `Arrays.asList` result directly as a List<String> avoids the copy. The catch is that this list is fixed-size, so I need to confirm the loop over includedItems and anything after it only reads, and never calls add or remove. Otherwise it would throw UnsupportedOperationException. I also need to make sure java.util.List is imported and see whether the ArrayList import is still used elsewhere. There is no new logic to test. A build with no warnings and a quick check that the detail screen still lists every comma-separated item is enough.